When a user drills into a screen pushed on top of a tab, for example adding a favorite from the contact list, and then presses back to that tab's own screen, the tab bar and keypad button stay hidden. They should come back so the user can navigate again. The same applies to the keypad button after returning to the favorites tab.

Right now onBackPressed just calls popBackStack when the back stack count is above one, and finishes otherwise. Nothing there restores the tab bar or the keypad button, which are probably hidden when a deeper fragment is pushed. So after backing out to the tab's root screen, they stay gone. Also, the path that reloads FavoriteFragment and then calls closeAll followed by openTab(1) never refreshes the keypad button.

The fix is in onBackPressed. When fcount is exactly 2, the pop lands on the tab's own screen, so at that point I make tab visible and call updateKeypadButtonState(currentTab). Deeper pops keep the bars hidden. I'd rather do this than restore visibility on every pop. The favorite path gets an updateKeypadButtonState(currentTab) call right after closeAll. The tests should check that the first back from a nested contact screen leaves tab and bt_keypad GONE, the second makes both VISIBLE, and that saving a favorite shows bt_keypad.